Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Callers such as the login presenter import BitmapUtils2 just to decode the base64 image captcha. All callers should use the single BitmapUtils class, so bitmap helpers live in one place and code stops depending on the duplicate.

Today LoginPresenter imports BitmapUtils2 and, when the captcha arrives in onDataLoaded, calls BitmapUtils2.base64ToBitmap on verifyCodeInfo.imgCode before passing the result to view.showImageCode. The same split shows up elsewhere. The other captcha presenters decode through BitmapUtils2. The UGC adapters import both classes: viewToBitmap comes from BitmapUtils2 and toDrawable from BitmapUtils. The fix is to point every caller at BitmapUtils. I'm not keeping BitmapUtils2 as a thin forwarder, because that would leave the duplication in place.

In this file the only changes are the import and the one call site. The decode behaviour has to match what BitmapUtils2 does now, including whatever it returns for an empty or malformed imgCode, and I still need to check that BitmapUtils provides both base64ToBitmap and viewToBitmap. The other presenters and the adapters get the same treatment, and any remaining BitmapUtils2 references need a project-wide search. A test should decode a known base64 image and confirm that showImageCode receives a non-null bitmap.